The vehicle settings list fragment has two readability problems. The query for pending settings filters on "is_upload" through an unclear call, realmQuery.e("is_upload"), so the filter's meaning can't be read from the code. The meter-ID lookup is also called through a generically named helper. Both should read as plain intent: pending means is_upload is false, and the lookup goes through the meter-ID parser, so maintainers can trust these queries.

Right now the query for not-yet-uploaded settings sorts by "update_time" ascending, then calls realmQuery.e("is_upload") before findAll and a final sort on "order". Nothing tells me what e means: equal to false, equal to true, or something else. Since this query backs the upload-pending list, the intended filter is probably rows where is_upload is false. I'll write that as realmQuery.equalTo("is_upload", false), the same standard Realm form the meterId query further down already uses. I still need to check the field's type and confirm that false is the right value here. Two cases need that check. First, if is_upload is a nullable Boolean, rows with null would not match equalTo(false). Second, if the opaque call behaved differently for nulls, this change would alter which rows appear.

For the meter-ID lookup, findVehicleByMeterId belongs with app.bridge.MeterIdParser, so I'll switch the import and the call there. I'm assuming MeterIdParser exposes the same static method returning VehicleInfoHolder. That still needs a look, along with any other callers of VehicleUtils. A test should seed Realm with uploaded and pending rows and assert that only pending ones come back, ordered by "order". It should also assert that the meterId query uses vehicleName from the looked-up vehicle.